The SDK version checks in DocumentsCompat's isTreeUri and removeDocument compare against bare numbers (19, 21, 24). That is hard to read and unlike the rest of the Android code we write. I want these checks to use the named platform version constants, with behaviour kept exactly the same.

Right now isTreeUri returns false when Build.VERSION.SDK_INT is below 21. It hands off to Api24.isTreeUri at 24 and above. In between, it falls back to checking the first path segment. removeDocument calls Api24.removeDocument at 24 and above. Otherwise it calls Api19.deleteDocument only when the SDK is at least 19, and returns false below that. Nothing here is broken. The literals just force a reader to recall which release each number means, and lint usually flags bare API levels.

I'll swap each literal for its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. I'll check each mapping carefully, because an off-by-one release would quietly move the gating. The comparison operators and their direction stay as they are, so the boundaries hold: below LOLLIPOP is false, and N and above go to Api24. The Api19 and Api24 helper names stay unchanged. These constants are compile-time ints, so there's no runtime difference and no new behaviour for tests to cover. Any existing tests of the SDK boundaries should still pass as they are.